In the city picker, the "No matches" text shows up even when the full city list is on screen. It should appear only when a search actually leaves no cities. When the query is cleared and cities are listed again, the text should disappear.

In SetCity the list and the TextView with id android.R.id.empty are looked up separately, and setEmptyText sets the text to no_matches whenever mCitiesNameMatches is empty. With an empty query that match list is also empty, so the text is set while all cities are listed. Nothing ties the view's visibility to whether the list has rows, so the text is probably simply visible on top of or under the full list. I could toggle visibility by hand inside setEmptyText. However, mCitiesNameMatches being empty does not mean the list is empty. The cleaner fix is to register noMatches as the ListView's empty view with setEmptyView. Then the ListView hides or shows it based on the adapter count. setEmptyText can keep setting the text whenever the match list is empty, and I will reword its comment to explain this.

A test should check three states. The empty view is GONE when the full list shows at startup. After the query "xyz", the count is 0 and "No matches" is VISIBLE. After clearing the query, the full count returns and the empty view is GONE again.